ActiveVoucherActivity no longer matches the reworked ToolBarActivity base class: its overridden view-setup hook, its swipe-back field and its toolbar back-button call use names the base no longer has. The screen must compile again and keep its back navigation and first-page-only swipe-back.

The activity overrides initView, shows the back arrow with getToolBarHelper().showBackButton(), and in the pager's page-selected callback toggles swipeBackHelper.setSwipeBackEnabled so swipe-back works only at position 0. The base class now exposes a swipeBackLayout with setSwipeBackEnabled. The setup hook is initViews, as WorkManagementActivity now overrides it too. The toolbar helper's navigation method is setNavigationIcon(resId, listener). The old names probably no longer exist, so this file no longer builds.

I'll rename the override to initViews so it still runs, and switch the two swipe-back calls to swipeBackLayout with the same position logic. For the back arrow I'll call setNavigationIcon(R.drawable.big_back_black, null), as MessageCenterActivity does. I'm assuming a null listener keeps the default finish-on-back, which needs a check. The title, the "state" extra handling and the presenter stay unchanged. A test should confirm that initViews actually runs, that the back arrow closes the screen, and that swipe-back is enabled only on page 0.